On the scene label screen, if one scene image fails to download, the remaining pictures are shown against the wrong scenes: each one moves up a slot and carries the tag of its neighbour. Switching city, or reloading, while images are still downloading for the previous city can likewise leave old pictures mixed into the new list. Repeated loads may also stack more than one progress indicator. Each picture shown should always belong to its own scene. Images that never arrive should simply be left out, and a load for the old city must not touch the new one.

In startLoadImages, a background thread walks sceneImages by index and builds bitmaps alongside it. Images that fail to decode are put in removeList and dropped after the loop, so the two lists stay aligned. Two other failure paths do not do this. When the download throws, the exception is only printed. When the branch that handles a fetched image is not taken, nothing happens at all. In both cases the SceneImage stays in sceneImages but has no bitmap, so every later bitmap pairs with the scene before its own. The fix is to add the image to removeList in the catch and in a new else branch. The existing deferred removal then handles it without disturbing the indexed loop.

The load method clears sceneLabels, sceneImages and bitmaps in place. But an image thread from an earlier load may still be iterating sceneImages and appending to bitmaps. Clearing the shared lists under it lets stale bitmaps land in the new load's list. I could add a cancellation flag, but it is simpler to give each load its own lists. The load method will assign fresh ArrayLists to sceneImages and bitmaps, and startLoadImages will capture the current lists in final locals before starting its thread. An old thread then only ever writes to lists nobody reads any more. The label thread still replaces sceneImages with the manager's list, so the comment there should mention lists that are made, not only cleared. Separately, showProgressLayout adds progressBar to progressLayout every time it is called. On a repeat load that probably stacks a second bar or fails because the bar already has a parent, so I will clear the layout's children first.

A test should blank the src of the first image for a city and make sure at least two other images still arrive for that city. It should then check that the first displayed item, ItemImage1, carries the tag of the second image, i2, and not a shifted neighbour.